The cancel-subscription handler in SubscriptionsFragment takes a parameter misspelled as "subscrption". The typo makes the code harder to read and to search. The parameter should be spelled correctly, and the cancellation dialog and its behaviour should stay exactly as they are.

onCancelSubscriptionClicked receives a Subscription as "subscrption" and looks up the selected store's contactPhoneNumber. If the activity is an ActivityBase, it shows an animated dialog asking the user to call that number. The dialog includes the subscription's subscriptionId, and the interpolation in that message reads the misspelled name. Nothing is broken at runtime. It is a typo that hurts grep-ability and looks sloppy.

I'm renaming the parameter to "subscription" and updating its one use inside the dialog string in the same change. The function is private, so callers pass the argument positionally, probably through the adapter callback, and need no edits. I'll check the rest of the function body for any other use of the old name so the build still compiles. No behaviour changes, so there is nothing new to test beyond confirming the dialog message still shows the subscription id.